HighwayFragment no longer fits the shared fragment base now that the base is being reworked around state, event and action types instead of taking the view model as a type parameter. It needs to build against that shape and keep working as a Hilt-injected screen, like the other feature fragments.

Right now HighwayFragment extends BaseFragment with four type arguments: HighwayState, HighwayEvent, HighwayAction and HighwayViewModel. It is annotated with @AndroidEntryPoint and overrides viewModel as a HighwayViewModel obtained through viewModels(). The base is probably moving to three type parameters (state, event, action), with the view model reached only through the overridden property. MessageDetailFragment is getting the same treatment, and there Result also becomes generic over the state type. So the four-argument form stops matching.

I'll have the fragment extend the Hilt-generated Hilt_HighwayFragment with HighwayState, HighwayEvent and HighwayAction, and drop the BaseFragment import. The viewModel override and the binding stay as they are. I still need to check whether @AndroidEntryPoint must name the base class when the generated parent is extended directly. Any onResult override further down probably has to take Result<HighwayState>, as in MessageDetailFragment. A test should confirm that the fragment inflates with an injected HighwayViewModel and still handles loading and result states.